The editor test only checks that a plain, untouched picture saves and then shows up under the made-wallpapers list. It never checks that a sticker and a doodle stroke survive the trip from editing to the saved file. It also never checks that switching between tool panels leaves the picture area alone. The test should cover both: the picture stays pixel-identical across panel switches, and the saved file matches what is on screen, without the sticker's frame.

Right now the save test just taps tvSave, expects the "保存成功" toast, and reads the single entry in makePath. It then checks that the centre pixel (cx, cy) still equals PHOTO. That only proves an untouched picture round-trips. A save that drops the sticker or the stroke would still pass, and so would panel switching that shifts or rescales the picture area. The class doc says what the editor covers, so I'll extend it to say that switching tool panels moves nothing in the picture area.

I'll build the scene with the helpers the class already uses. I tap the first item of rvPaster to place a sticker, switch to rb3 for doodle, and drag a stroke near the bottom of fl, at fl.getHeight() - 30. Then I grab screen() as the reference and cycle rb2, rb1, rb3, settling each time. Every screenshot must be sameAs the reference. I compare whole bitmaps rather than sampling a few points, because a one-pixel layout shift is exactly the kind of regression I want caught.

After saving, I compare the decoded file against screen() as a whole bitmap. I also spot-check the centre and a point on the stroke at (100, y) against the placed capture, and assert that both differ from PHOTO. The whole-bitmap check probably only holds if the sticker's frame is left out of the export. Without the PHOTO checks, a save that drew nothing on top would still match at those points. The rest of the test, which opens SPImageActivity with typePath "makePath", stays as it is.